The app module does not compile. Many UI classes import RecyclerView from a support package path that does not exist, and StickyNavLayout implements a scroll-edge listener for CanListenScrollNestedScrollView using a type and method names that class does not declare. The build needs to succeed so the sticky navigation and list screens can run.

Today StickyNavLayout imports RecyclerView from android.support.recyclerview.widget. The same import appears in adapters, activities, dialogs and fragments. The other support classes here come from the v4 packages, so RecyclerView should probably come from the v7 widget package. I'll fix the import everywhere rather than adding a dependency for a package path that doesn't exist. In the NestedScrollView branch of StickyNavLayout, the anonymous listener passed to setOnScrollChangeToTopOrBottomListener refers to OnScrollChangeToTopOrBottomListener, with onScrolledToTop and onScrolledToBottom. I need to check what CanListenScrollNestedScrollView actually declares. It probably has ScrollEdgeListener with onReachTop and onReachBottom, so I'll rename the type and both overrides to match. I'll keep the bodies as they are, including the velocity and fling handling in the top callback.

Other files have the same kind of breakage. Some @BindView annotations have no view id. Some calls use unclear single-letter names such as b() on LinearLayoutManager and a() on ImageLoader, which need the real setOrientation and placeholder. Other files may still need a look. A compile of the whole module is the main check. A test should confirm that reaching the top of the nested scroll view still triggers the fling hand-off.